The date picker field toolkit's updateDisplayedDate does not build. It imports androidx.databinding.m_2 and writes through a method C, and neither exists in the data binding library. The date field should show the picked date as a short date-only string again.

Right now HertzDatePickerFieldToolkit imports androidx.databinding.m_2. It takes an m_2<String> as the display text holder and calls C on it with the result of getFormattedDateForDisplay(date). The data binding library has no type or method by those names. What is meant is plainly the observable holder whose value the layout binds to. The fix is to use ObservableField<String> and its set method. I would not add a wrapper or keep the odd names through some alias. ObservableField is what the bindings for this screen probably already expose, so using it directly is the simplest fit. Calling set keeps the current behaviour: bound views get notified whenever the value changes.

The comment inside the method names the old call. It should be reworded to mention set so it stays accurate. Every caller of updateDisplayedDate still needs checking, to confirm each one passes an ObservableField<String>. I should also check whether other classes import m_2. A test should pick a LocalDate, call updateDisplayedDate, and assert that the field's get() returns the same string getFormattedDateForDisplay gives for that date.